In the setup path of TaskRunnable4, the value cast to AppSetIdFetcher is held in a local called contextScope, and the nearby comment speaks of "scope". Both suggest a context scope, which misleads readers. The local and comment should name the fetcher plainly, with no change in behavior.

During setup, the code updates the tracker for the first seven keys. It then casts bidMachine.n to AppSetIdFetcher and stores it in a local named contextScope. It flips that object's started flag with compareAndSet(false, true), and only on success does it build a TaskRunnable4 for job 8 with that object and the context and hand it to the background executor. The name and the comment ("at most once per scope") point to a scope object, yet the guard really lives on the fetcher instance. Someone reading it could wrongly think the once-only promise is tied to a context or scope.

I'm renaming the local to appSetIdFetcher and changing the comment to say "per fetcher". Every use is inside this one block, so nothing else needs to change. The cast, the compareAndSet guard, the task id 8 and the executor path stay exactly as they are, so I see no new test needed. Existing tests for the once-only queuing should pass unchanged.